The device code carries small bits of noise that make it harder to read. Exceptions are thrown with the fully qualified java.io.IOException in several places, the list of byte ranges for a split download is declared mutable although it is never reassigned, and a few expressions have parentheses that do nothing. Related files use wording that no longer fits, such as "lease" for what the journal calls owned. I want the code to read cleanly and consistently, with no change in behaviour and the same error messages, so future changes are easier to review.

Today the size-limited read, the single download and the split download all throw with the fully qualified java.io.IOException: "too large", "the download ended early", "could not keep the download" and "the parts did not add up". The split download builds ranges with var, even though I expect nothing reassigns it after the map over the parts. The per-part length check wraps hi - lo + 1 in parentheses, and the installer callback wraps the getParcelableExtra call in parentheses before the safe call.

None of this is a bug. It is noise that makes the file look less settled than it is. So I use the short name IOException everywhere, make ranges a val, and drop the redundant parentheses. I still need to look at the file's imports. If java.io.IOException is not imported yet, I add the import, or the short name will not compile. A typealias would be the wrong fix; the plain import is what the rest of the code expects. In the same pass I reword the journal and removal comments from "lease" to ownership, and rename the local helper t to number, so the terms match the owned field.

I check that each edit keeps the meaning. In Kotlin, arithmetic binds tighter than !=, so got[i] != hi - lo + 1 compares exactly what the parenthesised form did. Removing the outer parentheses around getParcelableExtra leaves ?.let applied to the same nullable result. Turning ranges into a val only works if nothing assigns to it later, and the compiler will tell me if something does. The messages must stay word for word, because callers or the user may see them.

No test needs new behaviour. The existing cases should pass unchanged: a body exactly at the limit is accepted and one byte over throws "too large"; a short transfer with a known length throws "the download ended early"; a join of the wrong length deletes the join and the parts and throws "the parts did not add up". Pinning those message texts keeps the rename honest.